The Xtream-login test in PlaylistsTest waits for the OK screen to finish by polling, yet the screen only closes after its one-second delay on the main looper. The test should push that delay forward directly, so the check is quick and stable.

Right now, after the saved playlist shows up, the test calls waitUntil { ok.isFinishing }. The screen finishes from a delayed post of about one second on the main looper. Under Robolectric, that post runs only when the main looper's clock moves forward. So whether the wait succeeds depends on how waitUntil drives the looper, which I still need to check. At worst it times out, and at best it is slow. Since the delay is known, the clean approach is to call shadowOf(Looper.getMainLooper()).idleFor with 1100 ms, which is just past the one-second delay, and then assert ok.isFinishing directly. That replaces the loop with one clear assertion. To do this I need imports for Looper and java.time.Duration.

The new multi-screen and catch-up tests use idleFor in the same way inside their own waitFor helpers, so this fits the pattern there. The test should still check that the next activity started is MyPlaylistsActivity. If the delay in the screen ever grows past 1100 ms, this assertion fails loudly, and that is what I want.